The DAO wrappers such as VersioniDao take the result of the generic DAO's select and force it into a typed list through a raw List cast. This hides type errors and causes unchecked-conversion warnings. Selects should return properly typed lists with no casts, and behaviour should stay the same.

Today each select method in VersioniDao calls ga.select on the IGenericDao from DatabaseFactory and casts the result to a raw List before using it as List<Versioni>. This applies to selectAll, the lookup by idVersioni, and select(VersioniQuery). The raw cast is only there because the untyped select result cannot be assigned directly. The compiler then accepts an unchecked conversion, so a wrong element type would surface only later as a ClassCastException. I could swap the raw cast for a cast to List<Versioni>, or put @SuppressWarnings on each method, but both leave the unchecked conversion in place. The better fix is to let select itself be generic in IGenericDao, probably inferring the element type, so callers need no cast.

This is a shared pattern, so every sibling wrapper needs the same edit: VocaliDao, UtenteDao, VideoPanelDao, TouchWidgetTypeDao, VideocitofonoSetupDao, Vocali_numeriTelefonoDao, TouchTemplate_widgetsDao and probably others. Behaviour must not move. The id lookup still returns null unless exactly one row matches. A test should confirm that these classes compile cleanly and that each select returns the same rows as before. It should also check that the id lookup gives null for zero or duplicate matches and the row itself for exactly one match.